In the product description view, any link whose URL contains "tel:" anywhere is treated as a phone number and opens the dialer. Ordinary web links that just mention "tel:" somewhere in the path or query are sent to the dialer instead of the browser. Only real phone links should open the dialer.

Right now shouldOverrideUrlLoading in the description WebView's client intercepts every link and returns true, so the WebView stays on the description. It checks url.contains("tel:"). A match builds an ACTION_DIAL intent, and everything else goes to UseMe.custom_tabs. Because the check is a substring match, a normal https link with "tel:" in a query parameter or fragment (for example a share or redirect URL) gets routed to the dialer. It is probably then parsed as a nonsense number, and the page the user wanted never opens.

A tel link is defined by its scheme, so I'm switching the test to url.startsWith("tel:") and updating the comment above it to match. Parsing the URI and comparing the scheme would handle an upper-case "TEL:", but the current check doesn't handle that either, so I'll keep this change narrow. The dialer branch and the custom_tabs fallback stay as they are. A test should confirm that "tel:12345" opens ACTION_DIAL and that an https URL containing "tel:" later in the string goes to custom_tabs.